Lifecycle-aware composables in app.ui2 and UnitConverter refer to the lifecycle owner only by the opaque name androidx.lifecycle.u_2 and call methods like g(), a() and f(). That hides that these are a standard LifecycleOwner and its lifecycle's add and remove observer calls. They should use the real androidx LifecycleOwner API so the code is readable and matches the library.

In ContentLambda the default branch restarts UnitConverter.ProfileAvatar and casts its flags field to u_2 for the lifecycleOwner parameter. ProfileAvatar reads that owner from composer.j(v3.d_2.a) and builds v3.c_2 from lifecycleOwner.g(). The observer setup in DeferredAction and the teardown in DisposeAction call g().a(...) and g().f(...), which are getLifecycle().addObserver and removeObserver under unclear names. I am switching to androidx.lifecycle.LifecycleOwner throughout rather than aliasing or wrapping u_2, because the usage already matches the standard interface exactly.

The cast in ContentLambda has to agree with ProfileAvatar's new signature, or the restart path will not compile. The same goes for the ProfileTab cast in DispatchLambda and the parameter types in both UnitConverter functions. The files not covered here still need a search for leftover u_2 references. Behaviour should not change. A test should recompose ProfileAvatar and check that the observer is added to the owner's lifecycle and removed when the composable is disposed.